The button style and the menu styles build their borders with bare numbers such as 0, 1, 2 and 3 as the third argument to Border. Nothing in the code says what those numbers mean, and the comment in ButtonStyle even calls them radii. I want every style to say plainly which border style it uses: none, solid, inset or outset. Buttons and menus must look exactly as they do now.

Today ButtonStyle passes 3 for the normal border, 2 for the pressed border and 0 for the black disabled border. The menu, menu bar, menu item and menu options styles pass 0 for their zero-width and rollover borders and 1 for the gray drop-down borders. The third argument picks a border style, not a corner radius. The comment above the button borders says "radius 3 and 2", so the bare numbers already mislead readers. I will use named style constants on Border, mapping 0 to STYLE_NONE, 1 to STYLE_SOLID, 2 to STYLE_INSET and 3 to STYLE_OUTSET. Local constants in each style class would repeat the mapping in many places, so naming them once on Border is better.

This only changes names, so each constant must hold the same int the code passes today. Otherwise pressed buttons stop looking pushed in, or the drop-down outlines vanish. The "radius" comment in this file probably needs rewording too. I should also search the other style classes for any Border call that still passes a bare number. A small test should check that the four constants equal 0, 1, 2 and 3, so the change cannot alter how anything renders.